Saving a new accessory on the add screen crashes, because the step that gives it a configuration fails. The save also fails when the switch time field is left empty. The stored number of states follows the type spinner position rather than the chosen icon, so icons past the first three get the wrong count. Saving should work and store correct values, with an empty switch time saved as 0.

Three things are wrong in this add screen. On save, config is set to null and then setAddress is called on it, so the save throws after addOneAcc has already stored the accessory, and the accessory never gets a configuration. I'll build an AccConfig with the default states 1, 2, 4 and 8, the way AccessoryAdd is said to store them, set its address, and then persist it with db.addAccConfig. Only the constructor's first argument is 0, and I still need to check what that argument means. Second, the switch time goes straight into Integer.parseInt, so an empty field throws. I'll treat blank or whitespace-only text as 0, the field's start value. Text that is not a number still throws, and I'm leaving that as it is. The other add and modify screens get the same guard so they behave alike.

Third, stateacc is read from states[pos] in the spaddtype case, where pos is the type spinner index. I'll read states[numicone] there instead, and also set stateacc when an icon is picked, using that icon's position. Setting it in both places matters because picking an icon only moves the type spinner when the type changes, so the type case may not run. A test should add an accessory with an empty time and check that the stored record shows 0. It should also check the state count for an icon past index 2.